The price API interface, like the other service interfaces in this library, is still declared against the in-house httpapi/httpcall annotations and the ApiCall return type. We want it moved onto Retrofit's standard annotations and Call type, so it can be built with a Retrofit instance. The energy label, stock and price endpoints must keep their paths, parameters and form encoding.

PriceApi today declares three endpoints with httpapi annotations and returns httpcall.ApiCall. Path placeholders such as {articleId} and {materialCode} are filled through @Tag, quantity goes through @Query, and getPriceInfo is a @FormEncoded POST whose varargs material codes go through @FormField("materials"). The sibling interfaces (InvoiceApi, OrderApprovalApi, ComplaintApi) are moving to Retrofit in the same sweep, so this one has to follow, or the service factory will be left with a mixed set of interfaces.

The mapping is one to one. @Tag becomes @Path, @FormEncoded becomes @FormUrlEncoded, @FormField becomes @Field, GET, POST and Query keep their names under retrofit2.http, and ApiCall becomes retrofit2.Call. I'm not adding wrappers or adapters, because a straight rename keeps call sites simple: they only swap the return type. The varargs @Field is the case I want to watch. Retrofit should send one materials pair per array element, and I still need to confirm that the old client did the same, so the backend keeps seeing the same request. Unlike the email paths elsewhere, these @Path values are not marked encoded, so their values will be URL-encoded. Callers that use ApiCall still need a look. A test should check the request URL for the path substitution and the quantity query, and the form body for repeated materials fields.